The change-bank-PIN screen no longer builds against the current code around it. The account-picker dialog's callback parameters are now named differently. The signup country-picker class is no longer reachable from here. The currency helper, the general Utils helper and the navigation directions must now be called another way. The view model's PIN-change call no longer accepts a nullable account. I want the screen compiling again with exactly the same behaviour: the same account picker and fragment tag, the same PIN clearing and validation, and the same navigation on success. Users must be able to keep changing their bank PIN.

Right now the fragment opens ChooseWalletBankDialog with `onSelected` and `onSelectedWallet` callbacks and tags it with `CountryPickerDialogFragment::class.simpleName`. On success it navigates with `ChangeBankPinFragmentDirections.toChangeBankPinSuccessFragment()`. It resolves the wallet through `CurrencyUtils.getAccountFromBankCurrency` and checks `Utils.isExistBank()` to open the picker automatically. It passes the nullable `bankAccount` straight into `viewModel.bankPINChange`. Each of these now fails against the code it calls, and the other screens that use the same dialog need the same kind of fix.

The dialog's parameters are now `bankListener` and `walletListener`, so I rename the named arguments and leave the lambda bodies alone. The bank lambda must still store the account, refresh the card and clear all three PIN fields. The wallet lambda stays empty. For the tag, I drop the import of CountryPickerDialogFragment and pass the literal "CountryPickerDialogFragment". That is the same string `simpleName` produced, so anything that looks the fragment up by tag behaves as before. I keep the existing tag even though the name is misleading, because renaming it belongs to a separate change.

The helpers now have to be reached as `CurrencyUtils.INSTANCE` and `Utils.INSTANCE`, and the directions as `ChangeBankPinFragmentDirections.Companion(null)`. It is unclear why the accessors take this form, but the other screens reach the same helpers the same way, so I follow that pattern. I don't add wrappers, which would only hide the same calls.

`bankPINChange` now needs a non-null account. The call sits inside `if (bankAccount != null)`, but `bankAccount` is a mutable property, so Kotlin will not smart-cast it. Because of that check, a `!!` at the call site cannot throw unless something changes the field between the check and the call on the main thread. Nothing in this click handler does that. A local `val` would be cleaner, but the PIN setters are called on `bankAccount` itself just before, and I want to keep that ordering exactly as it is.

In validation, `edtOldPin.text.isDigitsOnly()` fails because `text` is a nullable Editable. Calling `toString()` first fixes that. The call only runs inside the `let` on a non-null trimmed text, so the "null" string case never arises. The digit check still applies to the untrimmed text while the length check uses the trimmed one, and I keep that quirk. The new-PIN rule and the untrimmed confirm match stay as they are.

A test should pin down these behaviours. Choosing an account empties all three PIN fields. Next enables only with a six-character, digits-only old PIN, a six-character new PIN and an identical confirmation. Tapping Next with a bank that maps to a wallet calls `bankPINChange` with that non-null account and the typed PINs set on it. An unmapped currency shows the "cannot find related wallet" toast. A success emission navigates to the success screen. The dialog should also be found under the "CountryPickerDialogFragment" tag.